The callback classes use project-local interfaces, BoolCallback and Callback, instead of Kotlin's standard function types. Because of this they can't be passed straight to code that expects ordinary Kotlin lambdas. Move every callback onto the standard zero- and one-argument function interfaces, keeping behaviour identical.

SelectLambda implements two local interfaces. As a BoolCallback it is the one-argument callback for kind 0, the menu's onSelect; kind 1 is a choice's click. As a Callback it is the no-argument invoke, which casts its target to BoolCallback and calls it with the stored value. Those interfaces only copy Kotlin's own Function1 and Function0. Keeping them means every caller and every composable parameter has to agree on a private type rather than the standard one. A bridging adapter would leave two parallel hierarchies, so I'm retyping the classes directly instead.

Here I change the implemented interfaces to Function1 and Function0, import them, retarget the cast in invoke() to Function1, and update the class comment. The cast only works if whatever target SelectLambda receives already implements Function1. That means StateLambda, OptionLambda, ArrowInput, ComposeLambda's casts and the other callback classes all have to move together. Parameter types such as the ones in GameOverlay probably need updating as well. Tests should confirm that kind 1 still passes its value to the target and that kind 0 still starts a game.